The picker tests press their controls by calling performClick() directly on the views. That fires the click listener even when the view is hidden, off screen, covered by another view or too small to reach, so a broken layout can still pass. The taps on grid cells and on the done button should instead go through real touch input on a screen of fixed size. The same should happen across the other UI tests, so the tests catch what a user could not actually tap.

Right now the `tap` helper in `PickerTest` waits until the grid cell exists. It then calls `performClick()` on the holder's `itemView`, and the done button is clicked the same way. That path never checks where the view sits or whether a touch could reach it. It only proves the listener is wired, not that the grid and the `selector_btn_done` button lay out on a phone screen where a finger can hit them. The `Finger` helper in `com.base.common` already exists and `BeautyActivityTest` imports it. So I will route both taps through `Finger.tap`, which probably dispatches down and up events at the view's on-screen location instead of invoking the listener. I will not write a second touch helper local to this test.

Real touches depend on geometry, so the default Robolectric screen size would make results vary with whatever defaults apply. I will pin `@Config(qualifiers = "w360dp-h740dp")` on the class, which matches the other UI tests that are getting the same treatment. `GraphicsMode` NATIVE stays as it is. Cell positions 1 and 2 and the done button should fit on that screen without scrolling. The test has to keep asserting RESULT_OK and the ordered result list of older then newer, so it shows that selection order survives real touches.